The pulsing logo on the dynamic password screen does not shrink; only its transparency fades in and out. It should get smaller and lighter together, then return to full size and opacity, as the screen's design intends. The pulse also repeats forever and keeps running after the screen goes away, which wastes work and can hold on to the view. The animation should stop when the screen is torn down, and the logo should visibly scale on both axes while the screen is showing.

Right now initAnimation builds an ObjectAnimator on logoBg from two PropertyValuesHolders: one for "alpha" and one for a property called "scale". A View has no "scale" property, only scaleX and scaleY, so the animator has no setter to find for that holder. Only the alpha part moves, and the logo fades without shrinking. The animator repeats INFINITE times in REVERSE mode. It is wrapped in an AnimatorSet that lives as a local variable, so once started nothing can reach it again.

To get the shrink, I split the scale holder into two, "scaleX" and "scaleY", each going from 1f to 0.65f, and pass both to ofPropertyValuesHolder along with alpha. All three share the same 1000 ms duration and the AccelerateInterpolator, so they stay in step. I could have stacked separate animators for each axis inside the AnimatorSet, but then each would need its own repeat settings. One animator with three holders is simpler and can't drift. I also update the method's doc comment, because the pulse no longer runs forever.

For the lifetime problem I turn the AnimatorSet into a field, bounceAnim, and cancel it in the same teardown method that stops dpManager and unregisters from EventBus. I add a null check because initAnimation may not have run before teardown. Cancelling an infinite animator halts it where it is, which is fine since the view is going away anyway. A test should check two things. First, after start, logoBg's scaleX and scaleY actually go below 1 along with alpha. Second, after the fragment is destroyed, bounceAnim is no longer running.